The code that applies and collects XQuery Update primitives tells them apart by bare integers 0 to 10. The same numbers appear in several switch statements across the update pipeline, with comments trying to say what each means, and those comments sometimes disagree with each other. That makes the dispatch hard to read and easy to break, since a single wrong digit sends an update down the wrong path without any error. I want every primitive named the same way everywhere it is handled, with no change in how any update behaves.

Right now `ExecutionPlanImpl` switches on `updateRequest.primitive` using the literals 0 through 10. Insert before and after share a branch, and the before-or-after flag is computed as `updateRequest.primitive == 0`. Cases 2 and 4 call `updInsertInto` with `false`, and case 3 calls it with `true`. Case 5 checks attributes for XUDY0024 and then inserts them. Cases 6 to 10 handle delete, replace node, replace value, replace element content and rename. `PUL.add` sorts entries into its collections by the same numbers, and `ApplyUpdatesPhysOpImpl` keys on 5, 7 and 10. The only link between a number and its meaning is the trailing comments, so any reader has to map them by hand in each file.

I'll put the primitives in one place as named constants on `UpdatePrimitive` and use them in every switch. They have to be `static final int` compile-time constants, because Java accepts only constant expressions as case labels. Each one must keep exactly its current integer value, because the producers that fill `primitive` probably still write those numbers. An enum would be tidier, but the field is an int and the other producers have not been checked yet. Keeping the values the same lets this change touch only the consumers.

One naming point needs care. The comment on case 3 says "insert into as last", and the comment above cases 2 and 4 says only primitive 3 appends as last. My names follow the values, so 3 becomes `INSERT_INTO_AS_FIRST` and 4 becomes `INSERT_INTO_AS_LAST`. That means the comments and the `true`/`false` argument to `updInsertInto` now look inconsistent with the names. I am not changing behavior here. Which mapping is correct still needs a separate look at how `updInsertInto` treats its flag and how the parser assigns these values. I'll leave the branch bodies exactly as they are so that question stays apart from the renaming.

The node-kind literals, such as `new int[]{9,2}` in the XUTY0006 check and `getNodeKind() == 2` in `ApplyUpdatesPhysOpImpl`, are a different set of numbers and stay out of scope. `PUL.add` and `ApplyUpdatesPhysOpImpl` get the same substitution. Any other place that compares `primitive` to a literal, or builds a `PULEntry` with one, should be found and switched over too. Otherwise the named constants and the bare numbers could drift apart.

A test should fix each constant's integer value, 0 through 10, to the number it replaces. It should also run one update of each kind and check that the result is unchanged. That includes insert before and after, both insert-into variants, and the XUDY0016 and XUDY0017 merge conflicts raised in `PUL.add`.